The EPG manager test passes a present/following event through conversion. Its daylight-saving check on the start time only asserts false, with the flag left at its default. That does not prove the start-time flag is carried across at all. The test should set the flag on the source and confirm that the converted event reports it, matching how the end-time flag is already checked.

At present the test builds a present/following record. It sets stStartTime, isEndTimeDayLightTime = true, the duration, the scrambled flag and the text fields. It then checks that the converted event carries each of these. For isStartTimeDayLightTime it asserts false, and the source field is never set. A conversion that dropped the field or hard-coded it to false would still pass. Only the end-time flag is really exercised. The same weak pattern shows up in the PIP, OAD, MHL, common and HbbTV manager tests that change alongside this one. There, a boolean set to false is asserted false and proves nothing.

I'll set pf.isStartTimeDayLightTime = true next to the end-time flag and assert true on eit.isStartTimeDayLightTime. A default of false can then no longer satisfy the check. With that swap, assertFalse has no remaining use in this test, so its static import goes too. The test now pins down that both daylight flags are copied. The start-time object is still checked with assertSame.